VisitTrail and its sibling model classes depend on the oddly named a0.HashHelper just to fold strings into hashCode. That pulls in an outside package for trivial arithmetic. The hashing should be self-contained, and hash values must stay exactly as they are today.

Right now VisitTrail.hashCode mixes the three ids with the usual 31-multiplier scheme. It then passes mTrailKey, mLocation, mName and mTrailType through HashHelper.combine in that order, seeding the first call with 31 * v and the rest with the running value, always with 31 as the last argument. The start and end times come after that. The comment warns that the order matters, so whatever I write has to reproduce the same values. From the call shape, combine probably adds the string's hash to the seed and multiplies by the factor. I'll inline exactly that: the first string as (31 * v + hash) * 31, and each later string as (v + hash) * 31. Before I rely on this, I still need to read HashHelper's body, in particular whether it treats a null string specially. Calling hashCode directly would throw on null. I'll keep the comment but drop its mention of HashHelper.

VisitEvent and VisitSegment make the same kind of calls, so they get the same inline form, and all three lose the import. Other users of a0.HashHelper still need checking. A test should pin hashCode for fixed field values, computed before the change, so any drift shows up. It should also check that swapping two string fields changes the hash.